CallbackLambda and its sibling callback classes use their own function and unit types (w3.NullaryFunction, i3.UnitValue). Compose and Kotlin callers expect the standard Kotlin Function0 and Unit. These classes should implement the standard Kotlin function interfaces and return the standard Unit, so they interoperate without casts or adapters.

CallbackLambda holds a kind and a w3.NullaryFunction action, and it implements that same interface. Its invoke switches on kind, calls the action, and returns i3.UnitValue.INSTANCE. The neighbouring lambdas follow the same pattern with w3.UnaryFunction, BinaryFunction and QuaternaryFunction. When these objects reach Kotlin-facing code, such as SelectableChip or graphics modifier builders, callers have to cast them. I move each one onto kotlin.jvm.functions.Function0, Function1, Function2 or Function4 and return kotlin.Unit.INSTANCE. I could add an adapter layer instead, but that would leave two parallel function hierarchies, so I replace the types at the source.

Behaviour has to stay identical: every kind still invokes the action once and returns Unit. Anywhere a w3 type is cast or stored now needs to use the Kotlin type, including the constructor parameter and the field. The other callback classes change alongside this one, and any remaining call sites still need a look. A test should construct a CallbackLambda for each kind with a counting Function0, then check that the action runs exactly once and that invoke returns Unit.INSTANCE.